In the homework list, an item with no document (null) still shows the download row. Tapping download can also leave the spinner running forever: this happens when the server returns an error, when the request fails, or when the file cannot be written. And if no installed app can open the downloaded file, the app probably crashes. I want the download row shown only when there really is a document. The spinner should always stop, a failed write should say "Download failed", and an unviewable file should stay saved with a "No app found to open this file" message. The submissions list needs the same fixes.

In ViewHomeworkAdapter the download row is shown when `document != ""`. A null document passes that test, so items without a file still offer a download. In the click callback, onResponse ignores the Boolean from writeResponseBodyToDiskAll. On a non-successful response it only shows a guarded toast, and onFailure does the same, so the progress bar is never hidden on those paths. Only a completed write hides it. writeResponseBodyToDiskAll catches IOException but starts an ACTION_VIEW intent. When no activity handles the file type, startActivity throws ActivityNotFoundException, a runtime exception that slips past that catch and probably crashes the callback.

For the visibility check I'll use `isNullOrEmpty()`, which covers both null and empty. I'd rather keep the Boolean contract of writeResponseBodyToDiskAll than push error handling into it. The caller checks the return value, and on false it hides holder.progress and shows "Download failed". The non-successful branch and onFailure each hide the progress before their existing toasts. For the viewer I'll add a catch for ActivityNotFoundException next to the IOException catch. It toasts "No app found to open this file" and returns true, because the file really was written. Returning false would wrongly add a "Download failed" toast on top. The existing finally still closes both streams, and I'll update the doc comment to mention the no-viewer case.

The edge I have to check: in the no-viewer case the caller sees true and won't hide the spinner. So the write path must already have hidden it before startActivity is called, and I need to confirm that it does. ViewHomeworkUploadedContentAdapter has the same three problems with `docs` and its own copy of writeResponseBodyToDiskAll, so it gets the same treatment, including the import.

A test should bind an adapter item whose document is null and assert llDownload is GONE. It should enable Robolectric's activity checking, click download on a real homework, and expect the "No app found" toast, a GONE spinner, and the file's contents in external storage. On the submissions screen it should cover the no-viewer case and a submission whose name can't be written, which should toast "Download failed". Each case should leave the spinner GONE.